In ParseAddressBook, the local variable names are confusing. The list of persons is called `person`, and the list of departments is called `department`. Because of that, the single department built inside the loop has to be called `department2`. This makes the method hard to read and easy to misuse. The names should make clear which variables are collections and which are single items, and the behavior should stay exactly the same.

ParseAddressBook walks each Address entry. For every member it computes a pinyin string and adds the Person to a list named `person`. If the entry has members, it builds a Department and adds it to a list named `department`. Because that singular name is already taken by the list, the new Department object ends up named `department2`. At the end, both lists go to DepartmentDao.Insert and PersonDao.Insert. The trouble is only the names: a reader sees `person.add(...)` and `department.add(department2)` and has to stop and work out which is the collection.

I'll rename the lists to `persons` and `departments` and the per-iteration object to `department`. That matches the usual plural-for-collections convention. The Department variable only lives inside the `if(MembersSize>0)` block, so reusing the freed singular name does not shadow anything. Everything these are locals, so no other file is affected. The two Insert calls just take the new names. Loop logic, the pinyin step, logging and the catch-all exception handling stay as they are. There is no behavior to test beyond compiling. An existing check that the same departments and persons reach the DAOs would still apply unchanged.